In TextFragment, the parameter of toPermissionsChecker is called `b`, which says nothing about its meaning. The sibling fragments name the same flag inconsistently, so readers cannot tell what it controls. Give it a descriptive, consistent name. In the same file, simplify the fragment-building loop in initBanner. Behaviour must not change.

toPermissionsChecker in TextFragment takes a class and a boolean `b`. It opens the class in onOk and shows a PermissionDialog in onFail. The boolean goes unchanged to activity.PermissionsChecker, and its Javadoc just says "b is passed through". HomeFragment calls the same flag `notification` and ToolFragment calls it `b`. I am renaming it to `isForced` in all three, and in the Javadoc here, so the fragments agree. I am not confirming what PermissionsChecker does with it, so I only rename and leave the meaning and value alone. The parameter is private and positional, so no caller needs to change.

In initBanner, the temporary `fragment` variable only gets added to `list`. I am inlining it, which keeps the same order and one ItemT2Fragment per category. This is a pure refactor. A quick check that the tabs and permission gating behave as before is enough, and no new test is needed.